The names used for scoring in the game logic are misleading. The running score lives in a field called `levelCount` and its display text in `playerName`. The per-cell blast base is called `speedLimit`, and the call that starts the end-of-level bonus phase reads like a timer stop. Anyone reading the star thresholds, results screen or HUD gets the wrong idea. These should be renamed to say what they hold, with no change in behaviour.

Today `Gameplay.reset()` zeroes `Config.levelCount` and sets `Config.playerName` to "0". Those are really the score and its rendered text: GameHud draws `playerName` as the score string and fills its stars from `levelCount`. The star award in mode 4 compares `levelCount` against `Board.threeStarScore` and `twoStarScore`. `speedLimit` (50) is the base that Board multiplies into each blasted path cell's points, stored in a field confusingly called `group`. `player.startTimerStop(4000/2000)` kicks off the bonus phase once the level ends. None of these names match their use, and the comments already have to explain around them.

I'll rename them throughout: `levelCount` to `score`, `playerName` to `scoreText`, `speedLimit` to `blastScore`, the cell's `group` to `points`, and `startTimerStop` to `startBonusMode`. I'll rename them outright rather than add aliases, because duplicate public statics would drift apart. Every reference has to move in step: Board, GameHud, ResultsScreen, the EndTest assignments, the player class, and comments that mention the old names or `win()`. Values, thresholds and timings stay as they are. The existing end tests, which set the score and check stars and best scores, should keep passing with only their assignments renamed.